In the pager-with-dots view, the first page has no click or long-click handling when the pager opens on item 0. Taps only start working after the user swipes to another page. The first page should respond to taps as soon as it appears, without any swipe. This matters because many screens open on the first page, and users expect an immediate tap to work.

Right now the click and long-click listeners, along with the dot focus state, are only applied inside the OnPageChangeListener's onPageSelected, which setVPonChange creates as an anonymous object. The init path calls viewPager.setCurrentItem(item) and relies on that callback. On a fresh pager, selecting item 0 does not fire onPageSelected, so the first page stays unwired. The existing comment already admits this. I could duplicate the listener-attaching logic in the init path, but that would split the same behaviour across two places. Instead I'll keep a reference to the listener in a field when setVPonChange installs it, then call its onPageSelected(0) directly after setCurrentItem.

The direct call only happens when item is 0, since other items probably do fire the callback. It also only happens when dots.length > 0, so an empty pager doesn't try to mark dot 0. This relies on setVPonChange running during startInit, before the field is read; that still needs a check. A test should confirm that a pager opened on page 0 responds to a tap immediately and shows a single focused dot.